In the sign-in list, a row that rewards tickets can show the wrong income icon after scrolling, probably the gold one left over from a recycled row. Ticket rows should always show the ticket icon from the item layout, whichever row the view last displayed.

In onBindViewHolder, when info.getTicket() is above zero, the code shows lay_income and sets the income text, but it never touches holder.icon. The gold branch probably swaps that icon for a gold image. Since RecyclerView reuses holders, a ticket row bound to a holder that last showed gold keeps the gold icon. The fix is to set the icon explicitly in the ticket branch as well. The layout's own drawable is the correct ticket icon, so I read icon.getDrawable() once in the ViewHolder constructor, right after income.setShaderColor, and keep it in a new defaultIcon field. This avoids hardcoding a resource ID that could drift from the XML.

The gold branch needs no change, because it probably sets its own image already. I still need to check whether the remaining branches, which hide lay_income, depend on the icon at all. A test should bind a gold item and then a ticket item to the same holder, and assert that the ticket bind puts back the original drawable.